The anime details screen's rewarded-ad loading does not match the Google Mobile Ads rewarded API this build uses. It expects a loaded callback that hands over the ad and an error object on failure. The screen must again load, track and show its AdMob rewarded ad, so that rewarded unlocks work.

Right now the load callback overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and copies the delivered ad into activity.rewardedAd. The rewarded API this project compiles against works differently. A RewardedAd is built up front from the activity and a unit id, and loadAd is called on it. Its callback then fires onRewardedAdLoaded() with no arguments, or onRewardedAdFailedToLoad(int errorCode). Because the loaded callback no longer passes the ad, the callback has to keep a reference to the instance being loaded. It assigns that instance to the activity on success, so the constructor also takes that ad. On failure it still sets activity.rewardedAd to null, so null keeps meaning that no ad is ready.

The activity needs a loader that builds the RewardedAd and hands the same instance to this callback. It should skip loading when no unit id is set. Showing also has to move to show() with the older RewardedAdCallback, and the reward goes through RewardListener. A test should check two things. After onRewardedAdLoaded, activity.rewardedAd is exactly the instance that was passed in. After a failed load it is null, even if an earlier ad was set.